The shared helper class `e.w.s`, with its one-letter methods such as `o0`, `n0`, `b0`, `E` and `x0`, is hard to read and search for. Callers across the app cannot tell what a call does. It should live in the common utils package under a clear class name, with descriptive method names.

In this file, the free-trial path builds a "purchase" map, wraps it in an update map, and writes it to the user's document in "users" through `s.o0`. That call hides a plain Firestore update wrapped in a Completable. The same helper class also converts dp to pixels, stores preferences, posts to the event stream, reads documents and sets the status bar colour, all under names that say nothing. I am moving the class into `app.syvotra.vpn.common.utils` as `AppUtils` and giving each method a name that says what it does: `updateDocument`, `readDocument`, `postEvent`, `dpToPx`, `setStatusBarColor`, `saveBoolean`, `saveString`, `readString`.

Behaviour stays the same: only names and packages change. Since `TaskEmitters` will share the package, its import goes away. Every caller has to switch imports and names, including `TrafficUpdater`, `UserDocumentLoader`, `PremiumFragment`, `AuthFragment`, `LoginPromptAction`, `MainActivity`, `SnackBarView` and `DeviceUtils`. Other callers probably exist too, and the build needs a check for any leftover reference to `e.w.s`. A test only needs to confirm the build compiles and the trial update still writes the same map.